The native in-list ad loader in this AdManager class still calls helpers on `app.ads.AdConfig` for the native ad unit id, the AdMob click limit and action reporting. The same calls are now expected through `app.ads.AdManager`, so the file no longer lines up with the ads package. Native ads should load and report impressions, clicks and click-limit overruns exactly as they do today.

Right now `loadNativeAds` builds an `AdLoader` with `AdConfig.getNativeAdUnitId()`. Its listener reports action 101 on impression and 102 on click, increments `adClickCount`, and reports 1001 once the count is greater than `AdConfig.getAdmobClickLimit(context)`. The calls are expected through `app.ads.AdManager` now, so the `AdConfig` import has to go and each call site has to move over. Since the surrounding project is being reworked along with this (package renames, ExoPlayer and PhotoEditor API updates), this looks like part of the same alignment.

This class is itself named `AdManager`, so a plain import of `app.ads.AdManager` would clash with it. I'll write the fully qualified `app.ads.AdManager.` at each call rather than rename this class, which would ripple further. The behavior must not change: the same action codes 101, 102 and 1001, the strict `>` comparison against the limit, and the same unit-id source. I still need to check that `app.ads.AdManager` exposes these as static methods with the same signatures. The other `AdConfig` uses, if any remain elsewhere in the file, also need a look. A test should confirm that a click past the limit still reports 1001 and that impressions report 101.